Each child-page navigator opens its page through its own method names and its own transition-direction type, so callers cannot open any child page the same way. Every navigator, the ride-details one included, should follow one contract and one transition type, with no change in what the user sees.

Today the ride-details navigator overrides `createView` and `showDetails(n)`. It passes `LayoutDirection.FROM_BOTTOM` both to `presenter.showPage("showJobDetailsPage", …)` and to `getDriverNavigation().showJobDetailsScreen`. Its siblings are not consistent with it or with each other: the credit-info callback uses `showCreditInfo` and `TransitionMode`, for example. So the shared navigator contract cannot name a single pair of methods or a single direction type. I am aligning this class with that contract by renaming to `createPage` and `show(int)` and switching to the unified enum that replaces both old direction types. I prefer that to keeping adapter methods or both enums side by side, which would leave the split in place.

Behaviour must stay the same. The class still builds its view via `createRideDetailsView`, and it still opens the same job-details page key with the same index, sliding in from the bottom. Other things need a look and probably have to change too: `showPage`, `showJobDetailsScreen`, and any caller that still uses the old method names. A test should check two things. First, `show(n)` drives both the page and the driver-navigation screen with `n` and the from-bottom transition. Second, `createPage` returns the ride-details view.